Two problems affect a 32-bit timer instance that has no partner timer and no extended clock source setting (TECS), such as the last timer on a device. First, when its clock source is External, opening the mode fails because the code reads a clock-extended value that doesn't exist. Second, choosing 32-bit mode leaves T32 enabled even though the pairing takeover failed. The mode should open, and T32 should stay disabled so the initializer matches the actual bit mode.

The pin-claiming logic handles an External clock source by comparing clockExtValue against the TCK and TMRCK option names. On an instance without TECS, clockExtValue is null, so calling equalsIgnoreCase on it throws as soon as the settings are displayed. There is nothing to claim a pin for in that case, so the simplest fix is to require clockExtValue to be non-null in the External branch and skip the branch otherwise. I could add a separate null branch, but it would do nothing useful. The earlier clock-pin alert handling above is left untouched.

The second problem is in the bit-mode event handler. It first attempts the takeover and calls model.setUseBitMode(false) when the takeover fails. It then writes ve.getValue() straight into the T32 option. A failed takeover therefore still leaves T32 enabled, and setBitMode recomputes the width flags from that wrong value. I'll derive T32 from model.getUseBitMode() instead, as "enabled" or "disabled", so the option always agrees with what actually happened. The test should build a TMR4 module with T32, TCS External and no TECS. It should check that selectClock opens as External. After clicking bit32Mode, it should check that T32 is "disabled", bit16Mode is checked and the width32 global setting is "false".